The orientation provider passes raw integer literals to the Android sensor APIs: "sensor" for the system service, 2 and 1 for the sensor types, 2 for the delay rate, and 2 as an axis in the landscape remap. Comments are needed just to explain them. The numbers are hard to read and easy to get wrong. Please make these calls self-describing by using the platform's named values. Behaviour must stay exactly the same: the same sensors, the same rate and the same coordinate remapping.

Right now getSensorManager fetches the service with the string "sensor". The registration path asks for sensor types 2 and 1 and registers both listeners at rate 2. A comment records that these mean Sensor.TYPE_MAGNETIC_FIELD, Sensor.TYPE_ACCELEROMETER and SENSOR_DELAY_UI. In the landscape branch, remapCoordinateSystem gets a literal 2 as its X-axis argument, with SensorManager.AXIS_MINUS_X beside it. That mix makes the call look inconsistent. None of this is wrong. The problem is that a reader must trust the comments, and a wrong number would pass the compiler unnoticed.

The fix is to substitute the framework constants that match each value: Context.SENSOR_SERVICE, Sensor.TYPE_MAGNETIC_FIELD, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI, and SensorManager.AXIS_Y for the remap. AXIS_Y is 2, so the landscape remap keeps its meaning. Once the code names its intent, the explanatory comments become redundant, and I drop them. I keep the note about the cache being cleared by setContext, since it still carries information. Local constants are an option, but they would only duplicate what the SDK already publishes.

I need to check that Context and Sensor are already imported in this file, and add imports if not. Every substitution keeps the same integer or string value, so runtime behaviour is unchanged. A test should confirm that registration still asks for the magnetic-field and accelerometer sensors at the UI delay. It should also confirm that the landscape path still calls remapCoordinateSystem with AXIS_Y and AXIS_MINUS_X and gives the same adjusted matrix as before.